Meal plans made in the planner don't line up with reminders. The preset times (morning, 11 o'clock, evening) are saved as fixed text, while times picked on the time picker, and the reminder service's lookup, use the planner's time format. A preset plan can therefore miss its notification, and "Evening" and 17:00 picked by hand count as different times. Every way of choosing a time should produce the same text, so reminders fire and duplicate plans are caught.

Today `MealPlanner` starts `selectedTime` at the literal "07:00 am", and `DateItemClickListener` sets "07:00 am", "11:00 am" or "05:00 pm" for the preset rows. Picked times and `NotificationGiver`'s lookup probably go through `timeFormat` ("hh:mm aa"), whose am/pm text depends on the locale. So a preset plan can be stored under text that the lookup never produces, and the duplicate check can miss a clash between a preset and the same hour picked by hand. I want one small helper on the planner that sets the hour on `calendar`, zeroes the minutes and formats with `timeFormat`. The default and all three presets go through it, rather than adjusting the literals to guess the locale's output.

The notification test in `ServicesTest` hides the problem because it writes the plan straight into the database with `plan(...)`, skipping the planner. I'll drive the real flow instead: start `MealPlanner` with REF_NO "104", type the name "Supper", open the time options through `spinnerTime`, take row 3 for the picker, accept its dialog (the picker opens on the current time), then tap add. After that the service's start command should show exactly one notification. I keep the wait for seconds below 55 so the minute doesn't roll over mid-test. That needs `choose`, which is private in `PlannerTest`, so I'll move it up to `AppDevice`. `PlannerTest` should check the preset 11 o'clock plan through the lookup format, and check that Evening followed by 17:00 on the picker is reported as already created.